Extra charges in the cart drift out of step with the items. A percentage charge stays at the amount worked out when it was added, even after item quantities change with plus or minus. With inclusive GST, pressing plus drops the extra charges from the bill amount. Saved and printed bills list a percentage charge by its rate rather than the money charged. Printing a charge whose name runs past one line can go wrong. Totals, the stored bill and the receipt should always show the charges that actually apply to the current items.

When a line's quantity changes, the two quantity handlers read `cart.txt_extra_charges` as it stands and rebuild the totals from it. That text is only filled in when the charges are loaded, so a percentage charge keeps the value from the old items total. I want both handlers to clear the field to "0.00" and call `getAll_extra_charges()` before reading it, so the percentage is recomputed from the new subtotal. Clearing first matters because the loader probably adds onto whatever the field holds. In the inclusive GST branch, `sub_tot` is built from price plus total only, so the charges disappear from the bill amount. I will add `extra_charges` there. That variable should already hold the parsed charge value at that point, but I still need to confirm it does in this branch.

Inside `getAll_extra_charges()`, `getList_extra_charges_amounts` receives `charge_val` for every charge. For a percentage charge that is the rate, and the bill text and saved amounts use this list. I will keep `charge_val` when `charge_typ` is "1" and store the computed `extra_charges_amt`, formatted to two decimals, for the other types. The list built for display (`extra_char`) still gets the raw value, so the charge list screen keeps showing the rate.

In the bill builder, `lststt` takes `leftStr_arr.substring(23, Extra_str_len)` on every pass, even when `hjdf` was computed under a condition just above. That substring is probably what breaks on names that don't need a second line. I will print `hjdf` and drop `lststt`. Tests should cover: inclusive GST with a charge added, then plus pressed, with the bill amount still including the charge; a percentage charge that shrinks when a quantity goes down; removing a charge; and printing a name longer than one line, with its second line starting where the first ends.